The vest VIP page never shows the membership prices. Its price list stays empty, so a user has no way to see or choose a plan. The list should show each good on sale side by side, and tapping one should make it the chosen plan.

Today VestVipFragment only wires the binding: it sets page, viewModel and lifecycleOwner, and does nothing with priceRv. The recycler has no layout manager and no adapter, so nothing is drawn even though vipViewModel exposes oGoodList. I give priceRv a horizontal LinearLayoutManager and observe oGoodList with viewLifecycleOwner. Each time the list changes I set a new adapter built from the goods, with a click that calls vipViewModel.selectGood. Using the view lifecycle stops the observer from outliving the view. Replacing the adapter on each emission is simpler than a DiffUtil adapter, and the list is small, so that is fine for now.

This needs a new PriceAdapter that inflates item_price rows and binds each GoodInfoWrap as the row's viewModel. On a tap it reads bindingAdapterPosition so the good it uses stays current. The item layout has to accept that variable, which still needs a check. A test should confirm that the rows appear once oGoodList emits and that tapping a row passes that row's good to selectGood.